In the extension list, rows are recycled. An arrow-style group row can still show the module checkbox left over from an earlier row. A group row whose checkbox is hidden can also still respond to taps with an old click handler. Each row's checkbox and tap behaviour should match only its own item, so stale state never shows or fires.

ExtensionAdapter is a RecyclerView adapter. When item.isShowArrow() is true, it makes group_iv visible and sets the arrow rotation, but it never touches the module_cb view. A holder that last bound a checkbox row keeps that checkbox visible. Elsewhere the adapter sets moduleCb to GONE in the else branch, but it does not clear the click listener it probably attached to group_box in the other branch. So a recycled holder still runs the old handler and can toggle a module that no longer belongs to it.

The fix is to reset both things explicitly at bind time. I hide module_cb in the arrow branch and set group_box's listener to null where the checkbox is hidden. Every bind then fully decides visibility and click behaviour, instead of depending on what the holder showed before. I still need to check whether nulling the listener leaves group_box clickable on its own, since setOnClickListener(null) probably doesn't reset that flag.

A test should scroll a mixed list so holders swap between arrow rows, checkbox rows, and hidden-checkbox rows. It should assert that no stray checkbox appears and that tapping a group without a checkbox does nothing.